The playback row in the lesson detail list still uses the old data-source, permission, download and history-lesson APIs, so it no longer builds now that those libraries have moved on. The row should work as before. On phone devices it shows the download button, and tapping the row opens the downloadable playback list. Elsewhere the button is hidden and the plain playback route is used. Starting a download should still wait for both storage permissions, and pausing should still work. This matters because offline playback from the timetable is broken until the row compiles and behaves again.

Today the row looks up `DataSource` through `DataSourceKodeinHolder.kodein()` and checks `isDownloadEnabled` in two places. The bind uses it to show or hide the download button, and the click handler reads it again to pick between the download-list activity and the other route. Starting a download goes through `GranterUtils.from(...)` with `requestPermissions`, `setShowRationale(false)` and an `onGranted` block. That block builds a `StudentHistoryLessonNew` with `teacher`, `teacherName`, `courseClassfiyName`, `courseId` and `sessions`, then hands it to `NewDownloadHelper.downloadLesson`. Pausing calls `DownloadManager.instance.pause`.

None of these match the libraries as they are now. The holder exposes `module`, not `kodein()`, and the other callers I'm touching switch to it as well. `DownloadManager` is used as an object and called directly. The history-lesson entity now uses `teacherInfo` with `familyName`, plus `lessonType`, `lessonId` and `sessionsInfo`. Those are among the fields `NewDownloadHelper.downloadLesson` reads when it builds the `HistoryLessonInfo`. The permission helper is built with `create`, collects permissions with `addPermissions`, and takes the granted action as a lambda passed to `request`.

For the device gate I switch both checks to `dataSource.isPhone()`. The comments already say the visibility and the click route must follow the same flag, and that the route is read again at click time. So I change both reads together and keep the second lookup inside the click handler rather than caching it at bind time. That keeps the "as it is when clicked" behaviour. I'm keeping the direct service lookup instead of threading the data source through the adapter. Threading it through would be a bigger change than this migration needs. The new check probably keys off the device type, but I should confirm that it really covers the devices that used to have download enabled.

Edge cases. The old code turned off rationale explicitly, and the new builder has no such call. I need to look at whether `request` shows a rationale by default, because the UX could change quietly. I also need to confirm that `request` only runs its lambda on a full grant of both permissions. The comment promises that nothing happens otherwise. The empty-`lessonId` branch stays as it is: it skips the pause call but still marks the row paused with state 3. The `mContext as? BaseActivity` guard also still means nothing happens if the context isn't an activity.

Other changes go with this one. `NewDownloadHelper` and `DetailPlaybackInfoExt` need to exist in this package with the shapes the row uses. Other places that used `kodein()` or `instance()`, `DownloadUtil`, and the old glide import also need moving. The row itself keeps reading `playbackExt.detailPlayBackInfo.lessonId`, `lessonType` and the other extension fields unchanged.

A test should pin down four things. On a phone, the button is visible and the click routes to `/fd_replay/lessonPlaybackListActivity` with `lessonId` and `lessonType`; off-phone, the button is gone and the other route is taken. A denied storage permission never calls `startDownload` or `downloadLesson`. The lesson passed to `downloadLesson` carries the teacher family name, type, id, times, sessions, order and name from the extension. Pausing with an empty id makes no `DownloadManager.pause` call but still shows "已暂停".